The delete-plan path in the fitness screen refers to the shared plan-parameter map, its command key and the text-drawable default size by names that don't match what the rest of the app uses. Other plan screens each use their own names for the same store members. Every caller should use one consistent set, so the project compiles and all screens send the same request.

When a delete button is pressed, the fragment starts a background thread. That thread puts exercise_num, which is index + 1, into PreferenceStore's exerciseData map and sends it with exerciseCommand through the BleConnector. The fragment also reads TextDrawable.defaultSize when it sets up the plan-number drawables. Other callers reach the same store state under different names: the AMRAP finish and Bellavio start listeners use mapFF and keyDD, and the EMOM and Tabata listeners use getPlanParams() and getPlanKey(). Each caller has drifted to its own name, so they no longer agree. I'm settling on map39 and key3A as the single pair, because the other listeners are moving to those names too. The default size becomes TextDrawable.DEFAULT_VALUE. I still need to check that PreferenceStore and TextDrawable really expose those members, and that no other file still uses an old name.

Behaviour should stay the same. The 1-based exercise_num is still index + 1, and the put and send still run on the background thread against shared state. A test should pin down that deleting the plan at index 2 sends exercise_num 3, using the same command key the EMOM and Tabata listeners now send.